Several small defects in the indoor unit model need fixing together. Vacancy and enter-room settings accept byte arrays shorter than four bytes even though they always read index 3, so short input can throw instead of being rejected. The op-mode control-level check reports the on/off permission rather than the op-mode one. Cloning a unit leaves the module chiller min/max temperature data and the cycle data control shared with the original. Temperature strings come out with a comma decimal separator on some device locales, which breaks consumers that expect "30.0".

changeVacancySetting and changeEnterRoomSetting guard with byteData.length > 0 && byteData.length <= 4, but the body switches on byteData[3] straight away. The documented layout puts the op mode at index 3, the fan speed at 2, and the temperature in 0 and 1. So a one-, two- or three-byte array passes the guard and then fails with an index error. The guard has to require length > 3, so in practice exactly four bytes are accepted. That way short input returns false and leaves the stored state alone, which is what the Javadoc already promises for null input. I'll update the comment to say "fewer than four bytes" instead of "empty". Keeping the upper bound at 4 preserves the current rejection of longer arrays.

enableOpModeControlLevel delegates to remoteLevelCtrl.enableControlOnOff(). That looks like a copy-paste slip, because its neighbours follow a one-to-one naming pattern. I'll call enableControlOpMode instead. I still need to check that RemoteLevelControl really exposes that method with a boolean return.

In clone, the byte-array and control fields are copied one by one, for example fsvTemperatureMinMaxData and remoteLevelCtrl. moduleChillerTemperatureMinMaxData and cycleDataCtrl are not copied, so after the shallow super clone the copy shares those objects with the original. I'll add null-guarded copies in the same style. This assumes IndoorCycleDataControl has a public clone that returns a usable copy, which I need to confirm. I also need to confirm that there are no further fields missing from this list.

The temperature formatter builds DecimalFormat("##0.0") with the default locale, so on a German or French device 16.5 renders as "16,5". Passing new DecimalFormatSymbols(Locale.US) keeps the pattern and fixes the separator. Forcing Locale.setDefault would be wrong, and so would doing a string replace afterwards. This requires the java.text.DecimalFormatSymbols and java.util.Locale imports.

Tests should cover these points:
- Arrays of length 0 to 3 return false and leave the state unchanged.
- A four-byte array still applies.
- Length 5 is still rejected.
- enableOpModeControlLevel tracks the op-mode flag independently of on/off.
- Mutating a clone's chiller data or cycle control does not affect the original.
- Formatting under a comma locale yields "30.0" and "16.5".